The home screen's view binding attaches views and click listeners to the main fragment, but it cannot release them. After the fragment's view is torn down, for example when the user opens another screen from a tile, the fragment still holds its old promotion views. The nine tile views also keep their listeners, which call back into the fragment. Unbinding should drop all of these references so old view hierarchies are not kept alive.

Today the binding's constructor looks up each field by id and assigns it onto the target fragment: indicatorPromotion, rlFeature, rlRootPromotionView, viewContentTop, viewNativeAd and vpPromotion. It also stores each tile view in its own public field on the binding, such as photoInPhotoView or photoGridView. Each tile gets a click listener that calls the matching onClick method on the target. The class implements Unbinder but has no unbind body, so there is nothing that reverses this work. The listeners' closures, and the fragment's view fields, probably pin the destroyed layout. That matters more now that tiles open screens through showScreen and its back stack.

I'll keep the target in a private field, set first thing in the constructor, so unbind can reach it later. In unbind I null each of the six fragment view fields, then handle each tile. For a tile, I clear its listener with setOnClickListener(null) before nulling the field, and finally I drop target itself. Clearing the listeners matters, not just nulling the fields. Otherwise a tile view still held elsewhere would keep calling into a fragment whose views are gone. I still need to check which code calls unbind, probably the fragment's onDestroyView, and whether it does so yet.

A test should bind, call unbind, and then check two things. The fragment's view fields, such as rlFeature and vpPromotion, should read null. The tile views should no longer have click listeners, so clicking them reaches neither the fragment nor the activity's actionHandler.